When a remove-ads purchase fails, is rejected because another purchase is already running, or ends in the error path that also clears the stored purchased flag, nobody registered on the manager hears about it. The listener loops in those paths are empty, so screens waiting on a result never leave their pending state. Only success reaches listeners. Every failure outcome should reach each registered listener the same way success does. The class should also call the IAP, preferences, config, app-context and analytics services through their descriptive API names rather than the current short, unclear ones, so the purchase flow can be read and tested.

Today `purchase` builds an IAP callback with four methods. The success method `a(String)` sets the remove-ads preference, stores the product id, calls `onPurchaseSucceeded` on every listener and logs a success event. The other three are failure paths: the no-argument `a()`, `a(String, String)` and `b(String, String)`. Each has a `for` loop over `listeners` with an empty body. The loop runs, but nothing is called. `b` also clears `PREF_KEY_HAVE_PURCHASED_REMOVE_ADS_PRODUCT` when it is set, and both two-argument paths log a `RemoveAds_Purchase_Failed` event with the reason. Listeners therefore learn about success and nothing else.

The fix is to call `listener.onPurchaseFailed()` inside each of those three loops. The query callback that sits next to this class already does exactly that in its error handler after resetting the flag, so `onPurchaseFailed` is the established way to report failure. I will not invent a new listener method or pass the error text through, because the existing interface has no slot for it and the analytics events already record the reason. In `b`, the call goes after the flag reset, as it does in the query callback. That way a listener that reads `hasPurchasedRemoveAds()` inside its callback sees the updated value. I am keeping the loop order before the analytics calls, because that order already exists here.

One edge case matters. When `workflow.a.compareAndSet(false, true)` fails, meaning a purchase is already in progress, the code calls `callback.a(productId, "Is Purchasing")`. It does this directly if we are on the IAP handler's looper, and otherwise posts it. With the change, a second concurrent purchase request now also notifies every listener of failure. I think that is right: the caller asked for a purchase and did not get one. A listener that tracks a single pending purchase, though, might misread it as the first purchase failing. The listener implementations probably need a look to confirm they tolerate this.

The same change moves the class onto the readable names. Preferences go through `PreferenceHelper.getInstance(...)` with `getBoolean`, `putBoolean` and `putString`, and the observer registers through `PreferenceHelper.registerObserver`. Context comes from `HSApplication.getContext()`, config from `HSConfig.getString`, the manager from `IapManager.Holder.getInstance()`, the handler from `IapThreads.getHandler`, and events from `HSAnalytics.logEvent`. The keys, the "optimizer_iap" file name, the event names and the parameter order stay exactly as they are. Only the call targets change. The callback types that still have unclear names, such as `b_2`, the workflow's `a_2`, and the fields `c` and `h`, remain as they are for now.

Other code must follow. The query callback already moves to `PreferenceHelper` and `IapManager.c_2`. Anything else that touches these preference keys or the old short names needs the same update, or it will not compile against the renamed API.

Tests should pin the behaviour that changed. A listener registered on `RemoveAdsManager` should receive `onPurchaseFailed` exactly once for each of the three failure routes. A second `purchase` while one is in flight should deliver a failure after the main looper idles. In the `b` route, the stored flag should be false by the time the listener runs. The success path should still call only `onPurchaseSucceeded`, and a failure should still log the event under the "HSAnalytics" tag, which the new tests check through `ShadowLog`.